Several protobuf-lite message classes, including HonkAndFlashResponse and its siblings such as ERSStatusResponse, ERSStatusUpdate and SetBatteryDranoVoResponse, do not build cleanly against the standard protobuf-lite runtime. Their static parse helpers omit the checked exceptions that the underlying parse calls throw. The merge logic for nested sub-messages calls builder methods with unclear names. The lazy parser creation refers to a parser class the runtime probably does not provide. These classes should compile and behave like ordinary generated lite messages, so that callers can parse and merge them through the normal API.

Right now HonkAndFlashResponse, when merging a new ResponseStatus into an existing non-default one, casts the result of ResponseStatus.newBuilder(current).mergeFrom(status) to ResponseStatus.Builder and then calls a method named l(). That name is unclear, and it is not part of the builder API I can rely on. The same pattern appears in ERSStatusResponse and ERSStatusUpdate for ErsStatus and ResponseStatus. SetBatteryDranoVoResponse goes further and also uses an unclear r(value) where the merge belongs. What the code is doing is obviously "copy the current sub-message into a builder, merge the incoming one, produce a message". The clear form of that is mergeFrom followed by buildPartial.

I choose buildPartial over build on purpose. Merging nested fields is an internal step and should not enforce required-field initialization. A missing field in one piece must not throw halfway through a merge. This also lets me drop the intermediate Builder cast. I keep the outer cast to the message type because the lines around it use that style. The branch logic stays as it is. If the current field is null or the default instance, the incoming value is assigned directly. Only the non-default case goes through the builder. The status.getClass() null check before it also stays in place.

The second problem is the static parse helpers. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare checked exceptions, but the wrappers declare nothing. That does not compile. I split the declarations by input kind. The byte[], ByteString and ByteBuffer overloads declare com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, declare java.io.IOException. This matches what the base methods throw. Widening everything to IOException would also compile, but it would force needless handling on callers who parse in-memory bytes. I apply this to every overload, with and without an ExtensionRegistryLite, in HonkAndFlashResponse and the sibling classes alike.

Third, the double-checked lazy initialization of PARSER constructs GeneratedMessageLite.DefaultInstanceParser. The runtime class is probably DefaultInstanceBasedParser, so I switch to that and leave the synchronized block, the null recheck and the assignment to PARSER unchanged.

Other things need to change along with this. Other generated message classes in the project probably have the same l()/r() calls, missing throws clauses and parser reference, so I need to sweep through them and not fix only these four. Adding checked exceptions is a source-level change for callers. Any code that calls these parseFrom or parseDelimitedFrom methods without a try/catch or its own throws clause will stop compiling, so I still need to check every call site. I also need to confirm the protobuf-lite version in use really exposes buildPartial on these builders and DefaultInstanceBasedParser in GeneratedMessageLite.

For tests, I want a round trip: serialize a HonkAndFlashResponse with a populated responseStatus, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads and through parseDelimitedFrom, and check equality. Malformed bytes should surface as InvalidProtocolBufferException from the byte-based overloads. Merge tests should cover three cases: merging into a null or default responseStatus stores the incoming value as-is, merging into a populated one combines fields with the incoming values winning, and nothing throws when fields are partially set. A small check that repeated parser lookups return the same instance confirms that the lazy initialization still caches.